The article detail activity hands its temp-clipboard calls to a delegate, but the forwarding methods use vague parameter names like paramSet, paramSelection and paramBoolean. Readers and IDE hints can't tell what these values mean. Give them descriptive names that state their purpose (the set of actions, the selection, whether copying is enabled). Behaviour must stay exactly the same.

NiceArticleDetailActivity implements the temp-clipboard interface by forwarding each call to tempClipboardDelegate, a TempClipboardDelegate. Three of these overrides, bind, appendSelection and enableCopyToClipboard, name their parameters by type rather than by meaning: paramSet, paramSelection, paramBoolean. The names carry no information. A boolean called paramBoolean is especially unclear, because you can't tell whether true turns copying on or off. I'll rename them to actions, selection and enabled. These match what the values represent: the set of TempClipboardAction values, the OperationHelper.Selection being appended, and the on/off flag for copy-to-clipboard.

Java parameter names are not part of a method's signature for overriding, so renaming inside the activity can't break the interface contract or any caller. Each forwarding call has to use the new name in the same position, so the delegate receives identical arguments in identical order. The @NonNull annotations and types stay as they are. The interface declaration may carry the same unclear names, and it's worth a look for consistency, though nothing forces a change there. No test needs to change, since the forwarding behaviour is unchanged.